When the event router cannot create a callback from the first argument of a call, for example when that argument is a plain string rather than a setting, it should log a clear error under the call's log tag. Today that error path produces no usable message, so misconfigured track, report or send calls fail without explanation. A readable error line should be logged instead.

At present the error branch in EventRouter builds its log message by calling decode with an empty encoded string, and the static keyChars table is empty. decode also asks for the bytes of the encoded input with an empty charset name. That name is probably not a valid charset, so getBytes likely throws before any lookup happens. Even with a valid charset, an empty input and an empty key table leave nothing to turn into text. The result is that Log.error gets no meaningful message for a bad first argument. The unclear offset built from AudioTrack.getMaxVolume() stays as it is; I am not touching it.

The fix needs all three pieces together: fill keyChars with its table, pass the real encoded message to decode, and read the input as ISO-8859-1. That charset maps each char one-to-one onto a single byte, which matters because the message uses chars above 0x7F. Changing only the charset, or only the data, would still fail or yield nothing. Other decode callers in this class probably depend on the same key table, so their output may change too, and I should check them. A test should send a non-setting first argument through track and assert that exactly one line is logged under the context tag, reading "Failed to create a callback for the call". The normal routes should go on logging the invoked-setting lines.